The generated-style view binding classes, InquiryIbanDialog_ViewBinding among them, look up views through a helper called `clamp`, with methods named `write` and `read`. Those names are unclear and say nothing about what the calls do. This makes the bindings hard to read and ties them to an odd dependency. I want these binding classes to use Butter Knife's own standard lookup helpers, like any normal Butter Knife binding. Each field should still bind to the same view ID and type, and each click handler should keep working. Reviewers and anyone debugging a missing-view crash should then see familiar calls.

Right now the constructor of InquiryIbanDialog_ViewBinding binds each field with `clamp.write(source, id, description, Class)`. That covers edtIban, layoutInquiry, layoutInquiryResult, txtIbanNumber, txtInquiryResult, inquiry and progressView. It then gets the buttonNext view with `clamp.read(source, id, description)`, stores it in view7f0a00a5 and attaches the click listener that routes to onViewClicked. The shape matches Butter Knife's find-required-view-as-type and find-required-view helpers exactly: the same argument order and the same "field '...'" and "method '...'" description strings. Only the helper's name is unclear, so the class doesn't read as a normal binding.

The fix is to import butterknife.internal.Utils in place of o.clamp. I map `write` to `Utils.findRequiredViewAsType` and `read` to `Utils.findRequiredView`. I keep every ID, description string and target class as it is, including the unusual view types onCreateSupportNavigateUpTaskStack, setSingleChoiceItems and getBillPaymentResponse. That way the field types on InquiryIbanDialog don't have to change. Those imports stay. I'm not rewriting the binding around other mechanisms such as view binding or findViewById. A straight swap keeps the behaviour and the Unbinder contract intact and makes the change easy to review.

The same treatment applies to the sibling bindings: AddCreditActivity, CardPaymentFragment, CardTransferPayActivity and probably others. CardPaymentFragment also uses a third `clamp` method, `RemoteActionCompatParcelizer`, on a view it has already looked up. That one corresponds to `Utils.castView`. I should map it there so that a view which is both a field and a click source is found once and then cast. Once every binding is converted, `clamp` may have no callers left. Whether it can be removed still needs a look.

For testing, I'd inflate the dialog's layout and run the binding. The test should pin down that every field is non-null and of the expected type. It should check that clicking buttonNext reaches onViewClicked, and that unbind still detaches the listener. A layout missing a required ID should still fail with an error naming the field from its description string.